In ServiceActivity, the method that fills the article list is called loadGridView, but it populates a ListView. A local adapter variable in the item-click handler is named `patient`, which has nothing to do with what it holds. These names mislead readers. They should describe what the code actually does, with no change in behavior.

Today, loadGridView takes the parsed MediaArticleListData list, sets a new MyAdapter on `list` and attaches an item-click listener. Inside that listener the adapter is fetched from the parent and stored in a local named `patient`, then used to get the clicked item. Nothing here involves a grid, and `patient` reads like domain data rather than an adapter. The name was probably carried over from other screens. Renaming to loadListView and `adapter` makes the intent plain. The same cleanup runs through sibling files: ReportValiCardAdapter's hospital/hot-news names and the password-question activities' `data2` all become descriptive.

This is a rename only. The method is private, so the only call site to update is the response handler that parses the JSON and passes dataList in. Empty results still set an adapter and show zero rows. No other callers need a look before renaming. There is no behavior to test beyond confirming it compiles and that tapping a row still opens the article by news_id.